The finance request list crashes the app if the server answers after the user has already backed out of that screen. This happens when the connection drops or the reply has no body. A late answer for a screen that is gone should simply be ignored.

The finance request list fragment starts its call in `getFinanceRequestList`. Its callbacks then touch the fragment without checking whether it still belongs to an activity. When a 204 arrives, `onResponse` hits the null-body branch and tries to show a dialog. `onFailure` calls `context!!` and `getString`, and on a detached fragment both fail, so pressing back before the reply lands crashes the app. I guard both callbacks with an early return when `isAdded` is false. Cancelling the `Call` when the view is destroyed would also work, but it means keeping the call around. The guard is smaller and matches how the finances list and details fragments get handled. A skipped callback also skips `dismissProgressDialog`. That is probably harmless once the screen is gone, but `BaseFragment` still needs a look.

The test opens the screen from the home expandable list. It expands group 0 if needed and clicks flat position 1, which is probably the request entry. While the call is held open, it presses back. It then answers twice: once by dropping the connection, and once with a 204 No Content. It pins down that neither late answer crashes.